The sync agents talk to the device status and to the remote service through inconsistent call names. The same operation is spelled register/unregister, sendEvent, send, sendRequest or call depending on the agent. CalendarGroupShareAgent should use the common names the other agents are moving to, so the codebase reads uniformly and compiles against the unified API.

Right now CalendarGroupShareAgent's module-state handler calls deviceStatus.unregister(this) when the module is disabled and deviceStatus.register(this) when it is enabled. Its account handler sends message 10 with need_delete_data and ht_account through serviceConnector.sendEvent. The sibling agents use different spellings for these same operations: CalendarShareAgent calls environmentController.register, ChildAgent calls sendRequest, PrivateSafeAgent calls send or call. The listener and connector interfaces are being consolidated to addListener/removeListener, sendMessage, and sendSyncMessage for calls that return a result. So this agent has to follow or it stops building.

The change is a straight rename with no change in behaviour. The disable path still resets first, removes the agent and clears the anchor and recovery-done flag, and setModuleState is still called afterwards. Message code 10 and its bundle keys stay as they are. I map sendEvent to the fire-and-forget sendMessage, not to sendSyncMessage, because the result was never read. A test should check that toggling the module adds and removes the listener, and that message 10 is sent carrying need_delete_data.